The Dagger module that supplies the background-chooser activity's view and model is named BackgroundChoosePresenter. That name suggests it is a presenter, which invites confusion with CreationBackgroundChoosePresenter. Please rename it so it reads as a module, and keep every usage compiling and injecting the same way.

Today the activity builds CreationBackgroundChooseComponentImpl and passes `BackgroundChoosePresenter(this)` to setModule. That class is actually a @Module, and the activity itself is exposed as the ActivityScope-provided view. It is also the type the builder, initialize, and both CreationBackgroundListFactory and CreationBackgroundChooseFactory take. The generated code already names its parameter `backgroundChooseModule`, and a real presenter class, CreationBackgroundChoosePresenter, sits beside it, so the current name misleads readers.

I'm doing a plain rename to BackgroundChooseModule rather than adding an alias, because a typealias would leave the misleading name in place. The rename touches the module declaration, the @Component modules list and its doc comment, both factories, and the component impl's builder, initialize and the checkBuilderRequirement class literal. In this activity it is just the import and the constructor call. Behaviour should not change, and the existing setModule method name stays. Other references may exist in files not yet updated and still need a search. The check that matters is that the project compiles and the activity still injects its presenter.